Many test classes each carry an identical private helper that reads a value from the test database at a path. Keeping a copy in every class adds repetition and lets the copies drift apart. The tests should share one way to read back database values.

Each test class, including LoginTest and its neighbours, defines a private read(path) helper. It attaches a single-value listener to db.child(path), captures snapshot.value, calls app.wait(50) and returns whatever was captured. If onCancelled fires, it returns null. The copies differ only in parameter names; CardsTest uses s and e. Every copy depends on the same three Firebase imports. All of these classes already extend AppTestBase, which exposes db and app, so the helper probably belongs there as a single protected read.

I'm removing each local copy and its DataSnapshot, DatabaseError and ValueEventListener imports so nothing unused remains. The call sites, such as read("$path/Coins") in CrazyClickShopTest, stay as they are. That means the shared version has to keep the same name and signature, returning Any?. It also has to keep the same 50 ms wait, so the existing assertions still see Long values and null for absent paths. I still need to check AppTestBase for any clashing member, and check for test classes not yet converted.